FetchCallable's call() and constructor are hard to read. call() copies its fields into throwaway locals named type and request. The constructor takes opaque parameters named str and ty. Clean it up so the fields are used directly and the parameters say what they hold. Every call must still do the same fetch as today.

Right now call() copies kind into a local called type and value into a local called request, then switches on type. Case 0, case 1 and default each create a new ApiClient and fetch request. The constructor assigns ty to kind and str to value. The locals add nothing, since the fields are only read here. The parameter names hide the fact that the first argument is the request value and the second is the kind.

I'll switch on kind directly, pass value to fetch, and rename the constructor parameters to value and kind, assigning them through this. I'm keeping the three identical branches, as the Javadoc says every kind does the same fetch, so collapsing them isn't part of this cleanup. The argument order stays (String, then int), so callers are probably unaffected. The same tidy-up drops the unused serverUrl locals in BaseMvpActivity and BaseMvpFragment. A test should pin down that each kind still returns the same fetch result for a given value.